The shared global fields used by the game-over screen have names that do not match what they hold. A field named like a screen height is really the interstitial-ad counter, a "frame count" is the ad interval, and "bonus points" is the current level index. This makes the ad alternation logic and the next-stage check hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In the game-over screen, Init decides whether a next stage exists by calling CCSave.chkStageWillOpen with bonusPoints + 1. It then sets frameCount to 2, wraps screenHeight to 0 once it reaches frameCount, and shows an interstitial at once unless screenHeight + 1 equals frameCount. In that case Main waits until the buttons are ready and a timer reaches 60, then shows the ad and increments the counter. So screenHeight is an ad counter, frameCount is the ad interval, and bonusPoints is the zero-based level index. The comments already have to explain this, which shows how misleading the names are.

I am renaming the fields in CCGlobal to levelIndex, adCounter and adInterval, and I am not adding wrappers or accessors. This is purely a name change, and CCResult and CCRun use the same fields. Renaming in CCGlobal forces every reader to update together. The other misnamed fields there (moves, lives, currentStage, isEnableRules, screenWidth and others) get renamed in the same pass. Each reference has to change in every file that uses them, so some files still need to be checked.

One thing the new names make visible is that resetLevel in CCRun loads the best score into adCounter. That interaction with the ad alternation needs a separate look. Tests should pin down three things. Over consecutive game-overs the ad alternates between showing at once and showing after the delay. The wrap happens at counter >= 2. The next-stage check still uses the following level.